Paged lists in RewardFragment and similar screens handle load-more backwards. A short final page leaves the footer expecting more data. A full page shows "no more data" and stops paging. Empty later pages also fail to end the list. Users cannot scroll past the first full page, so paging needs to behave correctly.

In RewardFragment the empty callback for a later page calls loadMoreComplete. After a page is added, the size check against 10 (which has to match numPerPage in requestRewardList) calls loadMoreComplete when fewer than 10 rows arrive and loadMoreEnd otherwise. That is inverted. loadMoreEnd should mark the list as finished, and loadMoreComplete should only close the current load so the next scroll fetches again. The fix is to swap the two calls in the size branch and make the empty-page path call loadMoreEnd.

I don't want to fix this with a different threshold or an extra flag. The condition itself is right, only the calls on each side are swapped. The same inversion appears in WithdrawRecordFragment, RewardDetailActivity, LiveHotFragment, RewardHallActivity, FindBossFragment, FindPlayChildFragment and ExchangeMoneyFragment, while DynamicCommentView calls loadMoreComplete in every branch. Their comments that name za and zb also need rewording. A test should check that exactly 10 rows keep paging open, 9 rows end it, and an empty later page ends it.